The video-progress helper no longer compiles against the current version of the xUtils3 database API. Opening the database can now throw a checked DbException, and reading the saved seek position needs a fallback. Playback progress lookup should build and behave as before.

Right now `BzVideoPlay` sets its `db` field inline from `x.getDb(XUtil3.getDaoConfig())`. It reads the saved position with `model.getInt("Seek")` inside the existing try/catch for DbException. The database library in use probably now declares DbException on `getDb`. A field initializer cannot handle a checked exception, so the class fails to build. `DbModel.getInt` also appears to want an explicit default value. I declare `db` plainly and assign it in an instance initializer block that catches DbException and prints the stack trace. That matches how the rest of the class already handles DB errors. Wrapping it in an unchecked exception is another option, but that would crash `getInstance()` callers.

The catch has a cost. If opening the database fails, `db` stays null, and later calls such as `findDbModelFirst` would throw NullPointerException rather than DbException. Those methods still need a look for null guards. For the seek value, a missing or null "Seek" column falls back to 0, so playback starts from the beginning. Tests should check that a stored seek is returned, and that a row without a value yields 0.